When a customer sends a sound message that has a caption, the caption never appears in the conversation row. Only the audio player is shown, and the description the customer wrote is lost from view. Customer sound messages with a non-empty caption should show that caption text along with the audio. Sound messages with no caption should look as they do now. Separately, the radio options in the interactive message rows do not get the intended spacing between them, and they should.

The holder inflates one detached content view per message kind and side, and populate attaches exactly one of them to the content container on each bind. In the customer sound branch I already call setText on tvCommentCustomer with the media description. But tvCommentCustomer is never added to llContentCustomer in that branch, so the text goes into a detached view and never shows. I will add tvCommentCustomer to llContentCustomer only when the description is non-empty, using TextUtils.isEmpty, which handles both null and "". That way a sound without a caption gets no empty text line. The holder's comment should also say that this case attaches two views, not one. I need to check that the container is cleared on rebind, which the one-view-per-bind design probably already does. Otherwise a recycled row could end up adding the same child twice, and a view that already has a parent throws.

While I'm in the file, I'm fixing the radio-button setup. The margins are set on layoutParams rather than on params1, which is the object actually passed to rb1.setLayoutParams, so the 5-pixel margins never reach the buttons. Tests should cover three things: a captioned customer sound shows its caption, an uncaptioned one shows no text view, and rebinding a recycled row does not duplicate or crash.